Several screens convert values to strings or integers when they already have that type. Examples are the remind-me and doctor-type dropdown callbacks, the kick counter text and the weight chart axis labels. This adds noise and likely lint warnings. Strip these redundant conversions without changing what the user sees.

In the `RemindMeDropdown` and `DoctorTypeDropdown` callbacks, `onItemChangedListener` hands over `it`. The code calls `it.toString()` before passing it to `RemindMe.valueOf` or `DoctorType.valueOf`. The listener parameter is probably already a String, so the call does nothing. If it were not, the compiler would reject the bare `valueOf(it)`, so the build itself confirms this. The report-loss dropdown label has the same redundant `it.toString()`.

The other spots need more care. The kick counter does `kickCount.value.toInt().toString()`, and the weight chart formatter does `xAxisWeeks[...].toInt().toString()`. Dropping `toInt()` keeps the output the same only if those values are already integers. If either were a Float or Double, the label would turn from "12" into "12.0". I still need to check the declared types of `kickCount` and `xAxisWeeks`. The formatter's comment about truncating to an integer should stay accurate. Tests should pin down that the dropdowns still map to the same enum entries, and that the kick count and axis labels render without a decimal suffix.